When a mobile or email login is started with the intention of asking the player whether to change their password, the login currently behaves exactly like a forced password change. The game is told the login succeeded, and the password-change screen opens straight away, without asking the player anything. The player should instead get a question with Confirm and Cancel after the login. Confirm should lead to the password change. Cancel should simply finish the login. The game should be told about the successful login only once the player has answered, so the two flows no longer overlap.

Right now a status-0 reply in AccountLogin stores the session data through LoginMgr and sets the state to LOGIN_SUCCESS. It then immediately sends MARS_PLATFORM_MSG_SUCCESS with the access token, session and pass key. After that, the pending ActionAfterLogin is dispatched. In that dispatch, ACTION_ASK_MODIFY_MOBILEMAIL_PASSWORD falls through to the same case as ACTION_MODIFY_MOBILEMAIL_PASSWORD, and both call openView(105). So the "ask" variant never asks. It forces the password screen, and it does so after the game has already been told the login is done. That is the whole defect: two different intents share one branch.

The fix belongs right after the success is logged and before the success message is sent. If GetActionAfterLogin() is the ask variant, I show a question instead and return early. The dialog becomes responsible for finishing the login. I use UjMaterialAlertDialog with the title_modify_uj_password string, an empty message, and the UjAlertDialogConfirm and UjAlertDialogCancel buttons. For the listener I intend to reuse DeleteAccountDialogListener. As I understand it, the positive button opens the password change (105) and any other button sends the success message. The name is unclear for this purpose, so I still need to check what it really does on each button before I rely on it. In particular, the negative path must send the same three-value success message, or the game never learns the login finished. I'll write the intended contract in a comment at the call site.

Before showing the dialog, I reset the action to ACTION_NONE. Otherwise a stale ask action could still be pending and trigger the dialog again on a later login. Resetting first also keeps any later dispatch from acting on it. Because of this, the ask case no longer needs to be in the dispatch switch at all. I remove it, and ACTION_MODIFY_MOBILEMAIL_PASSWORD keeps its own direct openView. Dropping the case rather than leaving it as a fallback makes the early-return path the only handler, which is easier to reason about.

While I'm in that switch, I'll replace the bare view numbers with the MarsViewManager constants: FRAME_USER_CENTER, FRAME_CHANGE_PASSWORD and FRAME_MODIFY_UJ_PASSWORD. I'll confirm those constants exist and map to 111, 119 and 105. I'll also confirm MarsViewManager is reachable from this file without a new import. The two string resources the dialog uses need to exist as well. For the class javadoc, I'll update the description of the success path so it mentions the password-change question.

On edge cases, the early return skips both the one-click new-account display and the action dispatch. That should be fine for this action, since it is meant for mobile or email accounts rather than fresh one-click ones. Still, it is worth checking that isNew can't be set on this path. The dialog could also be dismissed without either button. I'm counting on "any other button reports the success" to cover that, but it needs verifying in the listener. The state is already LOGIN_SUCCESS before the dialog appears, so anything polling the state will treat the login as complete even though the game message is held back. I'm accepting that ordering.

A test should pin down several things for the ask action. No MARS_PLATFORM_MSG_SUCCESS goes out before the dialog is answered. Confirm opens FRAME_MODIFY_UJ_PASSWORD. Cancel sends the success message with the access token, session and pass key. The action is ACTION_NONE afterwards. The test should also confirm that the other actions, including the forced ACTION_MODIFY_MOBILEMAIL_PASSWORD, still send the success message and open the same views as before.